On the account trade screen, a failed list request leaves things in a bad state. If a pull-to-refresh or load-more fails, the spinner keeps spinning because nothing closes it. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Separately, the popups opened from the sale button and the price-sort header do not get a black navigation bar as intended. Failures should end the loading state cleanly and keep paging consistent, and the popup navigation bar should really be black.

Right now `onFail` in `AccountTradeActivity` is empty. Its doc comment says as much: a spinner left open by a refresh or load-more stays open. The load-more listener on `srl_all` increments `pageNum` before calling `getData()`, and nothing undoes that on failure. So after one failed load-more, the next one asks for the page after the one that never arrived. My fix is to have `onFail` call `finishRefresh(false)` and `finishLoadMore(false)` on the SmartRefreshLayout, so whichever spinner is active closes and shows a failure state. It should also decrement `pageNum`, but only while it is above 1. That way a failed first-page refresh never pushes it to zero or below. Calling both finish methods unconditionally should be harmless when only one is in progress, though that library behaviour is worth confirming. I also update the two comments so they describe the new behaviour.

One edge case: with `pageNum > 1` and a failing pull-to-refresh, decrementing is wrong if the refresh path resets `pageNum` to 1 before requesting. In that case the guard keeps it at 1, which is fine. I should still check how the refresh listener sets `pageNum`.

The popup issue is simpler. `navigationBarColor` on `XPopup.Builder` expects a color int. Passing `R.color.black` hands it a resource id, which renders as an arbitrary color. I resolve it with `ContextCompat.getColor(this, R.color.black)` at both call sites and add the import. A test should pin three things: a failed load-more restores `pageNum` and stops the spinner, a failed first-page load keeps `pageNum` at 1, and the next successful load-more requests the right page.